When an icy village path connector faces east, it decides whether to build and where to build using the wrong terrain column. The ground check looks at the block one step east, but it reads the surface height from one step west. The first street piece is also placed at that west-side height. On uneven ground this makes the path skip valid spots, accept bad ones, or sit at the wrong level. The fourth street variant also comes out turned and offset so that it does not line up with the connector. East-facing paths should follow the terrain they actually extend over and join up cleanly.

Right now the EAST branch of the connector procedure builds every ground-test position at x + 1 except the check two below the surface, which is at column x. For the Y coordinate it uses the MOTION_BLOCKING_NO_LEAVES heightmap sampled at x - 1. This holds for every term of the condition: the three accepted-ground comparisons, the ICY_CAPY_PLANKS exclusion, the check two below the surface at column x, and the final alternate-block clause. The comment just above says the test is meant to look at x + 1, so the column used for the height disagrees with the column used for the block. On flat ground the two columns give the same height and nothing looks wrong. On a slope the test reads a block that is above or below the real surface at x + 1.

The street1 placement under PathChoosen 1–7 copies the same x - 1 height. The street4, street3, street2 and center1 blocks take their height from x + 1. The existing comment even points out that street1 is the odd one out. I see no reason for that asymmetry. It looks like a copy slip and not a deliberate choice. So I'll switch every heightmap sample in the EAST ground test and in the street1 placement to x + 1. Then the test and all the placements agree on one column. I'll also rewrite the comment so it says street1 now matches the others instead of describing the mismatch.

I'm choosing x + 1 over making everything x - 1. The ground test names x + 1 as the block it inspects, and four of the five placement branches already use x + 1. Aligning the outlier with the majority is the smaller, more coherent change.

The street4 placement is a separate problem. It currently goes to z - 1 with Rotation.CLOCKWISE_90, and that piece doesn't line up with the path in the east direction. Rotating the template about its origin sends its footprint to the other side of the origin depending on the rotation direction. Switching to COUNTERCLOCKWISE_90 and moving the origin to z + 1 should put the piece's footprint where it belongs. I'm inferring this from how template rotation pivots. It still needs checking in game, and against how street4 is placed in the other direction branches, so the east case mirrors them properly. I'll leave street3, street2 and center1 alone, since they already use the x + 1 height and nothing here says their offsets are wrong.

One edge case: the check two below the surface is still done at column x, with its height now taken from x + 1. That keeps the original intent of requiring solid support next to the connector relative to the target surface. On a step, though, it now tests a different absolute Y than before, which may change which sites pass. There is also the alternate-block clause, which is OR'd outside the main conjunction. It now also reads the real surface at x + 1. Sites where that block sits on a sloped column will be accepted or rejected differently than before.

For testing, I'd place an east-facing connector on terrain where the surface at x + 1 is higher than at x - 1, then try the reverse. The path should build only when the real surface block east of the connector is acceptable ground. Street1 should sit flush on that surface rather than floating or buried. On flat ground, results should not change. I'd also force PathChoosen into the 8–12 range and confirm that street4 now extends in the intended direction and joins the connector without gaps or overlap.